The member injectors for screens and dialogs type the presenter holder as a project-specific PresenterLazy wrapper, imported from injection or inject depending on the module. We want them to accept Dagger's standard Lazy, so injection uses one common lazy type across modules.

Right now CountryPhonePrefixPickerDialogInjector.injectPresenter takes a PresenterLazy<CountryPhonePrefixPickerPresenter> and assigns it straight to the dialog's presenterLazy field. It never builds the presenter; it only stores the holder. The same pattern shows up in the two-factor, QR, fingerprint, security, registration and bonus injectors. Most import PresenterLazy from injection, but SecurityFragment_MembersInjector imports it from inject. Swapping the parameter to dagger.Lazy removes that custom wrapper and the split package. The method body stays a single assignment.

The parameter type has to match the field, so the presenterLazy field on CountryPhonePrefixPickerDialog probably needs to become Lazy as well. Any get() calls on it, and the components or modules that supply it, still need a look. Some other injectors also move their CaptchaDialogDelegate import from dialogs to captcha, but this file doesn't use it. A test should check that injectPresenter stores the exact Lazy instance it is given and never calls get() on it.